The outline editor's action handlers no longer agree with the list adapter about which row is being edited or where the node lists live. The indent, title-edit, colour and save actions in the outline click listener still use the adapter's old names for the selected row, the full node list and the visible list. Every outline handler should target the same current row and work on the same node lists, so that indenting, colouring and saving act on the row the user is editing and the screen refreshes afterwards.

Today this listener reads the row to act on from `activity.adapter2.selectedPosition`. Other outline listeners read `currentPosition` or `position` for what is meant to be the same row. Node access is just as mixed: `getItem`, `allList`, `visibleList`, `items` and `list` all appear across the handlers, and some handlers still cast `activity.binding` where others use `activity.actBinding`. The adapter is being reduced to one vocabulary. There is a single edit position, `editPosition`, along with `getNode`, `allNodes`, `visibleNodes` and `rebuildVisibleNodes`. The sibling listeners are being moved onto those names, so this listener has to follow or it will simply stop compiling against the adapter.

I could leave the old names on the adapter as aliases. That would keep the very ambiguity that let handlers drift onto different fields, so every reference is renamed instead. The lookups in cases 1 and 5 change from `selectedPosition` to `editPosition`, and nothing else in them changes. The local named `firstVisibleItemPosition`, which actually holds the `LinearLayoutManager`, is misleading, but renaming it is outside this change.

The indent branch, case 2, needs the most care. It still checks that `editPosition` is greater than 0 and less than `itemCount`, and it still fetches the node by that position, now through `getNode`. The tree surgery itself stays the same and only points at `allNodes`: find the previous sibling, gather the contiguous subtree from the node through its last descendant, remove it, find the sibling's last descendant in the shortened list, and insert the subtree right after it. Afterwards it calls `rebuildVisibleNodes`, sets `editPosition` to the moved node's index in `visibleNodes`, refreshes, and scrolls there. The refresh call becomes the standard RecyclerView `notifyDataSetChanged`. The old `notifyDataChanged` was probably a custom wrapper, and I still need to confirm the adapter no longer depends on it doing anything extra.

One edge case deserves a look. If the previous sibling is collapsed, the moved node may not be in `visibleNodes` after the rebuild, so `indexOf` would give -1, and that value would be stored as the edit position and passed to `scrollToPosition`. The sibling handler that adds a child expands a collapsed parent first, so this path probably ought to do the same. That is a behaviour question separate from this rename, though, and I am not changing it here. The save branch still assumes `allNodes[0]` exists, as its comment says, so a non-empty outline remains a precondition for that path.

Beyond this file, the adapter has to expose exactly these members, and every outline listener must drop `selectedPosition`, `currentPosition`, `position`, `items` and `list`. Any handler still casting `activity.binding` has to move to `actBinding`. I should also search the activity and any other adapter callers for the old names, because a missed reference elsewhere would either fail to build or read a field the adapter no longer updates.

A test should tap a row, then trigger title edit, colour and indent from each toolbar, and check that every action hits the same row. For indent, it should check that the node and its whole subtree end up as the last children of the previous sibling, one level deeper. It should also check that the edit position afterwards points at the moved node in the visible list, and that the first row and out-of-range positions do nothing. Saving should still serialise the tree rooted at the first node.